Each test class for a home-screen tab (main page, healthy follow, circle, my center, and probably others) carries its own copy of an identical nested `Host` FragmentActivity. Each copy builds a FrameLayout with id `android.R.id.custom` and adds its one fragment. This duplication makes the tab tests hard to keep consistent. If the way the home page hosts its tabs changes, every copy must be edited the same way. The wanted outcome is a single shared way for tests to open any tab fragment inside a started activity, with every tab test using it and no per-class host left behind.

Today the main page tests define `Host extends FragmentActivity`. Its `onCreate` creates a FrameLayout with id `android.R.id.custom`, sets it as the content view, and commits a `new MainPageFragment()` into it. `home()` calls `Family.start()` and then `Robolectric.buildActivity(Host.class).setup().get()`. The healthy follow, circle and my center tests each carry the same class. Only the fragment differs, and one copy even says it hosts the tab "as the home page does". That makes four or more copies of the same scaffolding, and they can drift apart.

I'll move the hosting into `TestSupport`, which already provides `waitFor`, `toast` and `texts` to these tests, as a helper that takes the fragment class and returns the started `FragmentActivity`. Taking a `Class` rather than an instance lets the helper build the fragment itself, which fits a fragment that a real host would create or recreate. A shared abstract base test class could also remove the duplication, but these tests are plain classes with static helpers, so one static helper fits better. Robolectric can only build an activity from a class it can instantiate. I'll still need one concrete host activity behind the helper, probably reading the fragment class from the launch intent. It probably has to be registered wherever the test manifest or Robolectric config expects activities, which I need to check.

In this file, `home()` returns `FragmentActivity` and the three tests declare `FragmentActivity home`. The `Bundle` and `FrameLayout` imports go away. `Robolectric` itself stays, because other code here may still use it and I need to check. The other tab tests get the same treatment. That includes the circle test's second opening of the tab, and `MyCenterTest.opens`, which now takes a `FragmentActivity`. Nothing is asserted about the helper itself. The existing J8–J10, J41, J55–J57 and J64/J69 assertions, run unchanged, show that the tabs still render and navigate as before. The helper must keep committing the fragment during setup so that `findViewById` works right away.